The analytics logging helpers can only be called from Kotlin as extensions on a Context, so code like the base service cannot simply write AnalyticsLogger.logEvent(context, ...). Callers have to bring the logger object into scope or wrap the call. I want logEvent, logEventWithPairs, logEventWithParams and logEventSimple to be ordinary calls on AnalyticsLogger that take the Context as the first argument, the same shape Java callers already see. Event validation, parameter handling and what reaches Firebase should stay exactly as they are.

Right now each helper in AnalyticsLogger is a member extension on Context. That includes logEvent, logEventWithPairs, logEventWithParams and logEventSimple. Because they are declared inside an object, Kotlin code can only use them as context.logEvent(...) while AnalyticsLogger is an implicit receiver. Writing AnalyticsLogger.logEvent(context, name, map) does not compile. With @JvmStatic, Java already gets static methods whose first parameter is the Context, so only Kotlin callers feel this. I'll turn each helper into a plain function with an explicit context parameter and pass that context to FirebaseAnalytics.getInstance in place of this. The JVM signatures should probably stay the same, so existing Java call sites ought to keep working. I'd rather do this than move the functions out to top-level extensions, because that would change the class Java callers reference.

The behaviour inside must not move. The name check (dash, space or blank) still rejects the event before anything is sent. Only the name passed to Firebase is lowercased with Locale.ROOT, while the debug log keeps the given name. In both the pairs and the StringParam variants, the last value for a duplicate key still wins. I'm also renaming some parameters (eventName, event, params). Any Kotlin caller that uses named arguments for those variants needs checking. Every Kotlin call site written as receiver.logEvent... has to be rewritten to pass the context explicitly. That includes the new base service that imports AnalyticsLogger.

A test should call each of the four entry points with an explicit context. It should check that each one reaches logEvent with the expected name and map, that duplicate keys resolve to the last one, and that an invalid name is still dropped rather than sent.